The radio cache warmer still leans on a grab-bag of older helpers, and its output is not what it should be. Its two summary log lines go through count-logging helpers instead of being plain debug lines carrying the key counts. The language lookup for deferred keys uses a different country-to-language source from the rest of the radio code, and the genre categories may be read from the wrong key. Each run should log one clean line for the essential keys and one for the whole run, and warm the same languages and genres the app actually uses.

Right now the warmer does its work in two stages. It first requests 48 stations for each essential key and reports the count through CountLogger.logCountMessage. It then builds a deferred set: current and blended "live" keys, "top500", up to three extra languages for the country, and a fixed list of genre names ("International", "Pop", "Rock", "Electronic", "Talk", "Rap"), each matched to a category by name, ignoring case. At the end it stamps lastFetchMs and logs a final summary. That summary is built through CountLogger.logAndShowCounts and then AppUtils2.appendAndLogDebug, which appends the network transport and logs the result.

The logging is the clearest problem. Judging by their names, the CountLogger helpers may do more than append a number. logAndShowCounts in particular may log or surface something of its own before appendAndLogDebug logs the same builder again. I want exact control over the text. The essential line should be the five-string prefix followed by the key count, sent once through AppLog.d under LOG_TAG. For the final line, I will append the essential count, " deferredKeys=", the deferred count and a trailing space to the StringBuilder, and leave the single logging call to appendAndLogDebug. That keeps the message text the same as the prefixes already spell out and makes sure each event logs once.

The language lookup has a similar problem. The deferred keys come from CountryLanguages.languagesByCountry and CountryLanguages.buildLanguageOptions. If the rest of the radio code resolves languages through LanguageResolver.countryLanguages and LanguageResolver.buildLanguageOptions, the warmer could prefetch languages that the user-facing lists never ask for, and the cache would warm the wrong keys. I will move all four references to LanguageResolver. Everything around them stays as it is: the trimmed, upper-cased country key, the fallback to an empty list when a country has no entry, and the same arguments passed to buildLanguageOptions. I will also replace ListOps.take with the standard Kotlin take, still capped at 3, so the intent is plain.

For genres, radioRepository.getCategories is currently called with RadioRepository.genresKey. The top-level names like Pop and Rock most likely live under the root genre listing, so I will use genresRootKey. Otherwise the name matching can quietly find nothing, and no genre keys get added. The names list moves from AppHelpers.asListOrEmpty to RadioUtils.asListOrEmpty. Its contents stay the same, and so do the rules that skip a name with no match, a null genreId or a non-numeric genreId.

There are a few edge cases. A country missing from the resolver's map still falls back to an empty list, so no language keys are added. A language list shorter than three simply yields fewer keys. If the root genre listing is empty, the loop adds nothing. The interrupt handling, and the timing of the lastFetchMs stamp on both the interrupt path and the normal path, are untouched. No other file needs to change, as long as LanguageResolver, genresRootKey and RadioUtils.asListOrEmpty already exist with the signatures I am calling. That is worth confirming before I finish.

A test should pin down the exact text of both log lines. The essential line should end in "keys=" followed by the count. The final line should contain "essentialKeys=N deferredKeys=M " followed by the transport description, and each should be logged exactly once. A second test should check that, for a country with known languages, the deferred set gets at most three language pairs taken from the resolver's options. A third should check that the genre keys come only from categories under the root key whose genreId parses as a number.